On the business finance screen, the invoice list section (发票清单, the fpqd area) stays hidden even when the data response loads normally and the progress, indicator and fund sections show. It should appear alongside them. Revisiting the fragment should also not leave stale or duplicated entries in the section text views.

In the success branch that parses "zbmsg" into a ZbMsgDao, the code turns cwjdLayout, cwzbLayout and zjzkLayout to VISIBLE and hides noLookLayout, but fpqdLayout is set to GONE. So the invoice section never shows, even though its text views are probably filled like the others. The fix is to make it VISIBLE in that branch. Other branches, such as the no-permission case, I leave as they are.

Once the section shows, a second problem matters. The view setup fills lists like cwjdTextViews, cwzbTextViews, fpqdTextViews, zjzkTextViews and ysyfTextViews with views found from the inflated layout. These lists are fields, so they probably outlive a view recreation. When the view is built again they would hold old, detached views, and later index-based binding would write to the wrong ones. Clearing all five at the start of setup, right after noLookLayout is found, keeps them matched to the current view. A test should check that fpqdLayout is visible after a successful load, and that after the view is recreated each list holds only the new views.